Picture-cache push messages do not prefetch anything. The push SDK delivers messages on its service's worker thread, and Glide only starts loads from the main thread. The prefetch is therefore skipped or fails, and the picture is never written to the disk cache ahead of time.

Today handlePicCache calls Glide.with(Qifold.application()).load(task.url) with skipMemoryCache(true) and DiskCacheStrategy.ALL into an empty SimpleTarget. It runs this directly on whatever thread handed it the PushBean. That thread is the push service's worker thread. Glide's into() requires the main thread, so the prefetch never reaches the network. Nothing is thrown back to the notification and config handlers, which is probably why the failure went unnoticed.

I could switch to a background-friendly Glide call such as downloadOnly().get(). That would block the push worker and change the API in use. Posting the same chain to a main-looper Handler keeps the disk-only warming as it is. It also returns immediately. A test should deliver a piccache task from a plain worker thread and then wait until the backend sees a request for the picture URL. The response does not have to be a valid image.